The Google Classroom stream view no longer compiles against the reworked classroom models and material adapter. It should build again and show the same stream: a leading empty row plus the course materials, with any null entries in the server's list dropped.

Right now the fragment copies `mList` straight into the row list after adding an empty `MaterialsItem()` first row, then hands it to `arrangeListForMimeType`. Later it passes the user to the adapter through `setUserModel`. The related classes are probably being reshaped. The materials list likely now allows null elements, and the adapter probably exposes `userModel` as a property. The neighbouring data source and view model already apply `filterNotNull()` to invitations and course work items, and assign flags like `isServerError` directly. So both call sites here break.

I'll filter nulls out of `mList` before adding them, rather than widening our list type. That keeps nulls away from `arrangeListForMimeType` and the adapter. The empty first row stays, so a list made only of nulls still yields one row and the adapter never gets an empty list. The user observer will assign `adapter.userModel` and keep calling `notifyDataSetChanged()`. A test should cover a materials list that contains nulls, check that a user update reaches the adapter, and check that the first row stays in place.